The duration converter in the config package marks its JSON methods with the unclear annotations `@n_2` and `@V_2` from `Jg`. Readers can't tell which direction each method handles. It should carry the JSON library's real from/to markers, so the intent is clear and it matches the other adapters being cleaned up.

DurationAdapter has two methods. fromJson_LV8wdWc takes an Integer count of seconds and returns a boxed c_2 built through e_2.e with f_2.SECONDS. toJson_BwNAW2A takes a c_2 and returns its whole seconds as a Long. Both return null for null input. The methods are marked with @n_2 and @V_2 imported from Jg. From their roles those are probably Moshi's FromJson and ToJson, but the names say nothing. I'm swapping those two imports for com.squareup.moshi.FromJson and com.squareup.moshi.ToJson and putting the matching annotation on each method.

The method bodies stay exactly as they are. The Tk and f_2 types are left alone for now, because the job here is naming the annotations, not rewriting the duration handling. The same swap is happening in AdAdapterTypeAdapter, so both files should end up consistent. A test should register the adapter with Moshi and round-trip a seconds value. It should also check that null maps to null in both directions, which confirms Moshi still picks up the two methods.